The login screen passes style resources, not layouts, to setContentView, so it cannot show its login form on either screen size. Also, a lab user (user type 3) who logs in successfully goes nowhere: the app only logs the type and stays on the login screen. Lab users need to reach their home screen after logging in, like the other user types.

Right now onCreate reads dp_w and dp_h and, when the width is above 429.00 and the height above 763.00, calls setContentView with R.style.Base_V12_Widget_AppCompat_EditText; otherwise it uses the AutoCompleteTextView style. Those are style IDs, not layouts, so the screen probably fails to inflate at all. I'll keep the same size test but point it at R.layout.activity_login_large and R.layout.activity_login. Both layouts must provide the button and the ids the later findViewById calls expect, since those calls assume either layout.

For userType 3, the branch only logs. The lab's home, TabLogic, logs in again on its own with a user name and password. So I pass it the trimmed contents of ed1 and ed2 as "userName" and "pwd", not the long set of user extras the other homes get. I add FLAG_ACTIVITY_CLEAR_TOP and finish() so that Back does not return to the login form. Trimming the password is a choice that still needs a look. A test should check which layout each size gets, and that a type-3 login opens TabLogic with those two extras and closes the login screen.